LoginTest still spells out android.os.Looper in full at the two places where it drains the main looper. The rest of the tests use plain imports, so this reads inconsistently. The two calls should read like the surrounding code, and the behaviour of the tests should not change.

In googleSignInWithoutAnAccountChangesNothing and in the test that goes back from the terms page to settings, LoginTest calls shadowOf(android.os.Looper.getMainLooper()).idle() with the class fully qualified inline. Nothing else in the file does this. It already imports android.app.Activity, android.content.Intent and android.view.View the usual way. I want to tidy these calls as part of a wider pass that does the same in ForgotPasswordTest, where ShadowToast is written out as org.robolectric.shadows.ShadowToast.

The fix is to import android.os.Looper next to the other android imports and shorten both calls to shadowOf(Looper.getMainLooper()). A static import of getMainLooper would also work. I am not using it because it reads less clearly beside shadowOf and doesn't match how the other files handle this. I should check that no other Looper type is already imported in this file, so the name is not ambiguous. The behaviour stays the same: each test still idles the main looper before its assertions. The existing tests are the check, and they should pass unchanged.